The full-image viewer's zoom code names the image dimensions backwards. The value that behaves as the image's horizontal extent (it is divided into the view's width and clamped against the X translation) is called contentHeight, and the vertical one is called contentWidth. The parameters of zoomTo and constrainBounds are reversed the same way. The viewer works, but anyone touching the fit or pan logic has to translate names in their head, and the comments already contradict themselves. I want the names to say what the values mean, with zoom, fit and panning behaving exactly as they do now.

Right now FullImageDialog takes the two-element array from AppUtils.getImageSize. It stores index 0 in contentHeight and index 1 in contentWidth. Then every calculation treats contentHeight as horizontal. The landscape branch divides getMeasuredWidth by contentHeight. The fallback compares contentHeight with getWidth. In ImageZoomController.constrainBounds, contentHeight is multiplied by MSCALE_X against screenWidth, and contentWidth by MSCALE_Y against screenHeight. So the arithmetic is consistent, and index 0 is probably the width. Only the labels are swapped, and the comment's example ("measured width of 1080 and contentHeight 2160") reads as nonsense.

There are two ways to fix it. I could keep the field names and just rewrite the comments. Or I could swap the array indices into correctly named fields. Comments alone would leave zoomTo(imageHeight, imageWidth, ...) lying to every caller, so I'll rename properly. Index 0 goes into contentWidth and index 1 into contentHeight. zoomTo and constrainBounds take (imageWidth, imageHeight). Every use inside the controller flips name so the X axis uses contentWidth and the Y axis uses contentHeight.

This only stays behaviour-neutral if all sites move together. The dialog's landscape scale, the aspect ratio, the two fit branches, the locked fallback and the final zoomTo call all have to change. In the controller, the assignments in constrainBounds and zoomTo, the minimum-translation clamps and the centring code change too. MatrixTouchListener calls constrainBounds after every event, so its argument order must be swapped as well. If one call site is missed, width and height get silently transposed, and nothing fails at compile time because both arguments are int. The fields are public, so any other readers elsewhere in the project still need a look. The arr[0] >= arr[1] branch test and the sensitivity values stay as they are.

For the edge cases, the imageRatio expression has to keep producing arr[0]/arr[1], so its numerator and denominator flip names along with the fields. The locked check in the portrait branch must still compare the horizontal extent with getWidth and the vertical extent with getHeight. The NaN guard and the f1 == 0 fallback to 1 are untouched. Square images take the first branch, as before.

A test should show the rename changed nothing. For a wide image, a measured width of 1080 and an image width of 2160 should still give 0.5. For a tall image, the fit should use whichever of view-height-over-image-height or view-width-over-image-width matches the ratio comparison. After zoomTo, the X translation should be clamped and centred against the image width, and the Y translation against its height. Running the same pan and pinch sequence before and after should produce identical matrices.